The HuYang category pager shows the wrong categories. It loads its tabs from the "linchuan_cate" preference, which belongs to another section, instead of HuYang's own stored list. It should build from HuYang's categories and stay in line with the renamed preference and tab-listener calls used elsewhere.

At the moment, onCreateView in HuYangPageViewPagerFragment reads PrefsUtils.getString("linchuan_cate", "") and passes the parsed CateBean list to initPages. The class comment repeats that key, so it was probably copied from the Linchuan pager and never changed. I'll switch both the read and the comment to "huyang_cate". I'm not keeping the old key as a fallback, because that would quietly show another section's tabs again. Whatever code stores the HuYang categories still needs a look, to confirm it writes under exactly "huyang_cate".

The other fragments now call PrefsUtils.getString2 and implement onTabSelect and onTabReselect instead of o and j. I'll follow that here too, or this class probably stops compiling against the listener. Both tab callbacks stay empty.

When the key was never stored, the read returns an empty string. How JsonUtils.fromJsonList and initPages handle that still needs a look. A test should check that the pager's tabs come from "huyang_cate" and that a missing key does not crash it.